The automated combat test in HeavenlyAutoTest force-resets the player's attack strength before each scripted hit. That masks how charge actually works in play. The test's hits should rely on natural recharge, so its results reflect real attack behaviour.

Right now, two places in the test call p.resetAttackStrengthTicker() just before p.attack(...). One is the eight-strike loop against the nearest LivingEntity. The other is the hit on each SorcererNpc in range, which is followed by a jump. The reset exists only to guarantee full charge. That means the test goes through a path no real player takes, and it could hide a bug in how charge or cooldown interacts with our damage logic. The strikes in the loop are already spaced 6 ticks apart, which I expect is longer than the bare-handed recharge. So the reset adds nothing there, and I can drop it and rewrite the comment to explain why every hit is still at full charge.

For the SorcererNpc hit I also drop the reset. I still need to check that enough ticks pass before that step for the player's charge to be full, probably from the setup steps before it. If the player is holding a slow weapon, the spacing assumption breaks. The test should still see eight comparable full-charge hits and the same post-hit jump behaviour.